Saving a ping as a memory from the image composer does nothing useful. The code that should attach a memory to the in-flight ping upload crashes or throws its work away. The task meant to send the memory is built but never run. Every image is reported as a memory and never as saved, whatever it really was. Choosing an existing memory image shows the failed-download placeholder instead of the picture. Memories should upload alongside the ping, report their status to the listener, and display correctly. The composer should also reflect the image's real memory and saved state.

Several pieces of this composer are inert. In the memory branch after startPreUpload, a ListeneableUploadableMessage is constructed and dropped. The message list is set to null and then synchronized on, which throws before msgs.get(0) is reached, and the result of getFullBitmap(true) is discarded. In sendMemory, an anonymous C9IMAsyncTask is created and named, but start is never called, so doInBackground never runs. isMemory and isSaved return constants rather than mOriginalIsMemory and mOriginalIsSaved. setMemoryImage ignores its url argument. setOutsideImage starts from a null uri, so the ImageLoader path never executes.

For the memory branch, I want the memory to ride on the ping upload already under way, not start a parallel one. I'll take mPreUploadPingTask if present, otherwise mUploadPingToMemoriesTask. I'll mark that task with setDisableCancel(true) so a later cancel doesn't drop the memory, read the first message from task.getMessages() under its lock, and then add a ListeneableUploadableMessage flagged with setIsPing(true). Its status listener is a MemoryUploadableMessageUploadStatusChangedListener built from the activity, that first message, the full bitmap and mMemoryListener, so completion is reported back. The UploadMessageDataTask single-message constructor changes alongside this; I won't rely on it here, since adding to the existing task is the intent. I still need to look at what happens if both tasks are null at that point, or if getMessages() is empty. Both would throw, so I need to confirm startPreUpload guarantees one task with at least one message.

For sendMemory, I'll keep the task in a local, name it, and call start with this, jids, withAddressUpdate, the outside message's remote media URL and thumbnail URI, and the content resolver. That matches the order doInBackground reads from getParams(), where index 1 is jids. It depends on mOutsideMessage being set, so setMemoryImage now creates a GalleryMessage and stores the url on it before calling setOutsideImage. Other callers of sendMemory probably set mOutsideMessage through other paths, and that needs checking.

setOutsideImage resolves the uri from mOutsideMessage. A BingMessage uses getRemoteMediaUri, any other message uses getRemoteMediaURL, and null stays null so the placeholder path is kept. Tests should cover four things: a memory added during a ping upload ends up in that task's message list and the task can no longer be cancelled; sendMemory actually starts with the expected parameters; isMemory and isSaved mirror the original flags; and setMemoryImage with a url leads to that url being loaded.